The navigation destination classes, among them CityUpdateOpen, do their constructor null checks and field equality through an unclear helper, Yw.k, with the one-letter methods g and b. A reader cannot tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime helpers with self-explanatory names, so that the checks read plainly. Behaviour must stay the same.

In CityUpdateOpen the constructor passes navigationRoute, with its name as a string, to k.g. It stores title, subtitle and actionButtonText as given, without any check. In equals, k.b compares the route first, then the three strings. Going by their call shapes, g is probably a not-null parameter check and b a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I will swap the import and the calls one-for-one rather than write local null checks or switch to Objects.equals. That keeps the same helper family used everywhere, and the thrown exception type and message for a null route should probably stay as they are.

The Javadoc above the constructor names k.g, so it has to say Intrinsics.checkNotNullParameter instead. The string fields may be null, so equals must keep the null-tolerant comparison and not call equals on them directly. The same swap belongs in the sibling destinations, RangeInputOpen, OpenCameraAction, OpenRouteAction, OpenFromDeeplink and OpenPhotoPicker, and in any others still importing Yw.k. A test should check three things: constructing with a null route throws, two instances with equal fields and null strings are equal, and instances that differ only in actionButtonText are not equal.